The file and text helpers are used across the home-screen informer, and they still sit in the informer package under Informer_FS and Informer_FL. They should live in a shared module with clear, descriptive names so other parts can reuse them. This file's free-space display for "/b/" and "/c/" has to keep working against the relocated file-system helper.

This class computes the free space for "/b/" and "/c/" as totalSize() minus usedSize(), using fresh Informer_FS instances each time. It then scales values above 1024 into kilobytes for the phone and card icons. The file-system wrapper is moving out of ObneNor.Informer into the Modules package and is being renamed CoreletFileSystem. Same-package access no longer resolves it, so this file needs an explicit import and the four constructor calls switched to the new name. I am keeping the arithmetic, the 1024 threshold and the unit strings as they are. Only the type reference changes here.

Other callers need the same treatment. Informer_Climat, Informer_ID and the string helper, now StringConverter, all construct the wrapper. The wrapper's list() also stops prefixing "/" to entries, and that change probably doesn't touch this file, since it only uses totalSize and usedSize. A quick check is enough: the project compiles with no leftover Informer_FS references, and the home screen still shows the same free-space figures for both drives.